Several Robolectric test classes each carry their own copy of the "long-press a row and pick a context-menu entry by title" step. They build the menu in different ways: reflection, a direct ContextMenuBuilder, or a RoboMenu wrapped in a Proxy. They also fail differently when the entry is missing. The step should live in one place so every test exercises the context menu the same way.

Right now each test builds the menu its own way. Some load com.android.internal.view.menu.ContextMenuBuilder through Class.forName and call it reflectively, and one calls its constructor directly. Others wrap a RoboMenu in a java.lang.reflect.Proxy that swallows setHeader calls, then call findMenuItem. The menu code paths differ between these, and the RoboMenu variant passes the result of findMenuItem straight to onContextItemSelected without checking for a missing entry. I'll put one static helper in AppHost, the shared test harness. It builds a real ContextMenuBuilder on the activity, which handles headers natively, so no proxy is needed. It asks the screen to populate the menu by casting the activity to AudioListAdapter.ItemLongClickListener and calling onCreateItemContextMenu. It selects the first item whose title matches, and throws an AssertionError naming the missing title.

The helper takes a plain title string, so callers that use string resources resolve them with getString first. Each test then reduces to a one-line delegation. Its now-unused ContextMenu, MenuItem, Proxy and RoboMenu imports go, and so do any other imports left unused, such as Dialog in one test. The existing tests still need to pass once they run through the shared path.